The row-image target that puts a loaded bitmap into a list row's image view is not typed against Glide. It uses a raw base class and an unclear `Transition2` parameter, then casts the resource to Bitmap. It should build against Glide's real target and transition types and keep setting the bitmap on the row.

Right now `DaTiKaBitmapTarget` extends a raw `SimpleTarget`, and its `onResourceReady` takes an `Object` and a `Transition2`. The name `Transition2` is unclear to me and it isn't Glide's type. The method casts the resource to `Bitmap` before handing it to `holder.ivDatika`. Its own comment says the cast only holds if the loader delivers a Bitmap. With a raw base and a mismatched signature, this probably doesn't override Glide's callback at all. I'll parameterize it as `SimpleTarget<Bitmap>` and implement `onResourceReady(@NonNull Bitmap, Transition<? super Bitmap>)`, importing Glide's `SimpleTarget` and `Transition` and androidx `NonNull`. That lets the compiler check the resource type, so the cast goes away.

The constructor and the `holder` field stay as they are, and the adapter argument is still not kept. I could keep the Object signature and cast, but that leaves the type hole open. The adapter's load call probably needs `asBitmap()` so the request's resource type matches, and `Transition2` should disappear wherever else it's used. A test should load into a holder and check that `ivDatika` receives the bitmap.